EndpointMode sits in the mvp settings model package, but it is used by the developer settings UI screens. It should move into the developer settings UI package so the code lives where it is used. Every place that uses it must still compile after the move.

Right now the endpoint settings fragment imports EndpointMode from ru.lorrevio.client.v3.mvp.settings.model, next to DeveloperSettingsViewModel and IDeveloperSettingsViewModel. At least two other developer settings screens import it from the same place. The type describes how a developer endpoint is chosen, and that belongs with the developer settings UI. So I'm moving it to ru.lorrevio.client.v3.ui.settings.developer.

This is a package move only. Each caller gets its import updated, and nothing about the type's values or behaviour changes. I could leave a typealias in the old package to keep things working, but that keeps two names alive. Updating every import is cleaner. The view models that stay in the mvp model package probably still refer to EndpointMode, so they need a new import too. I also need to search for any other users and for code that depends on the fully qualified name. A clean compile of the project is the main check. Any existing tests for the endpoint mode switching should still pass without changes.